Several of the merged lambda classes in the navigation code, such as NavGraphLambda, SearchHandler, ScreenHost and NavStateSaverLambda, pick their body through a field named `$flags` that is set from a constructor parameter named `i`. Neither name says what the value is for, so the switch-based code is hard to read and to maintain. The field and parameter should have a name that says they select which case runs, and every place that refers to them should agree on it.

In NavGraphLambda the constructor takes `(first, i, second)` and stores `i` in `$flags`. Both `invoke` and `render` switch on `$flags`: case 0 treats `first` as an s0.e_2 and `second` as a j3_2 holding a List, and other values use an a0_2 and a BookViewModel. The value is never a bit mask. It is an index into the merged bodies. So `$flags` misleads the reader, and `i` tells them nothing. I'll rename both to `caseId`. The field stays public final int and its position in the constructor stays the same, so existing `new NavGraphLambda(x, n, y)` calls keep compiling. Code that reads the public field directly by name would break, though, and that still needs a project-wide search.

For consistency, the same rename goes into SearchHandler, ScreenHost (where `caseId` is the last constructor argument) and NavStateSaverLambda. The class doc comments and the inline comment about flag 10 re-switching in `plusElement` also need updating, because they name `$flags`. No behaviour changes. A test only needs to check that each case number still dispatches to the same body in every switch, for example that `NavGraphLambda` with 0 still reads the List from `second`.